The permission-request callbacks in StoragePermissions cast the result of activityRef.get() to MustCheckPermissionActivity. The reference already seems typed to that activity, so the casts only add noise and can raise redundant-cast warnings. A similar redundant ByteBuffer cast sits in ApkChannelReader. Drop these casts so the code reads cleanly and behavior stays exactly the same.

Four callbacks in the two permission-rationale classes each do the same thing. They dereference activityRef with get(), cast the result to MustCheckPermissionActivity, and proceed only when it is non-null. In execute() they call ActivityCompat.requestPermissions with the storage or phone-state permissions and request code 0 or 1. In cancel() they call onStorageDenied or onStorageNotPhoneStateDenied. If activityRef is declared as a WeakReference of MustCheckPermissionActivity, which is probably the case, get() already returns that type, and the cast does nothing. I should confirm the field's generic declaration first. If it were a raw or wider type, removing the cast would break compilation rather than change behavior.

I'm keeping the local variable and the null check. The weak reference can still be cleared after the activity is destroyed, so the guard is still needed. The same cleanup applies in ApkChannelReader, where findSigningBlock(fc).getFirst() probably already yields a ByteBuffer. No new tests are needed beyond a clean compile. Existing coverage of the grant and deny paths, and of reading the channel from an APK, should pass unchanged.